Loader IDs are hard-coded numbers such as 65281 scattered across fragments, dialogs and activities. Nothing ties a number to its loader, so keeping them unique within a shared LoaderManager depends on memory. Each loader's ID should live with the loader itself.

In PosSysSelectPaymentFragment, the payment-type loader is started with initLoader(65281, ...), and the comment warns that this number must stay unique within the fragment's LoaderManager. Otherwise another loader's data would arrive in this callback. The same bare-number pattern appears elsewhere: ViewCloseActivity uses 65288 and 65424 on one LoaderManager, AddToCartDialog uses 65286, and ProductExchangeItemDialog uses 1048323. A reader cannot tell which number belongs to which loader, and a wrong or duplicated number would make the cast on initLoader's result fail or route data to the wrong callback.

I'll refer to a TAG_REQUEST constant on each loader class, here LoaderPaymentType.TAG_REQUEST, and update the comment to name it. I'm not adding a new constants file, because the ID then sits next to the class it is cast to. I still need to check that LoaderPaymentType defines TAG_REQUEST as an int, and that the constants used within one LoaderManager stay distinct. The savedInstanceState == null guard and the redelivery behaviour stay as they are. A test should confirm that initLoader still returns a LoaderPaymentType and that the callback gets the payment list.